The visitor login prompt for user id 199999999 is triggered in many places, but each call site names the intercept listener's callback and trigger method differently. In the topic view holder it uses `onClick` and `intercept(null)`. These call sites need to match a single agreed listener contract so they compile and keep showing the login prompt.

In the topic view holder, two click handlers check for the visitor user id 199999999. For that user they build an anonymous `ClickInterceptListener` with `LOGIN_CONFIRM_INTERCEPT` and an empty `onClick(view)` override, then call `intercept(null)`. After that they record the click with `SensorsDataAutoTrackHelper` and return. The other call sites each use their own pair of names, such as `onPassed`/`check`, `onContinue`/`intercept` and `onClickAllowed`/`handleClick`. So the listener's abstract callback and entry point are being settled on `onValidClick` and `onClick`. Here, `onClick` is the public method that runs the intercept, and `onValidClick` is the hook that runs only when the check passes.

I rename the override to `onValidClick` with an empty body and call `.onClick(null)`. The early return and tracking stay as they are. Passing null still needs checking against the base `onClick`, since nothing should dereference the view on the intercept path. Probably the base class and the remaining call sites change too. A test should confirm that the visitor sees the prompt and that nothing else runs.